Device updates from configuration screens reach the timer handler through several different helpers: a static call, imports from more than one package, and in one sensor screen plain fire-and-forget. Toggling a checkable parameter should register its update the same single way every other screen does.

Right now `CheckableCallback` builds `newParameter` and a new device via `replaceParameter`. It then wraps `presenter.sdk.updateDevice(newDevice)` in `TimerDescriptions.registerTimerHandler(...)`. Other screens do the same job differently: some import a `registerTimerHandler` from `de.priverex.upb.util` or `util`, and `SensorActivity` calls `fireAndForget()`, which probably skips the timer handling altogether. Having several entry points makes it easy for a screen to drift from the shared behaviour.

I'll use the shared `registerTimerHandler` in `app.schedule.ui`, called directly on the result of `updateDevice`, and drop the `TimerDescriptions` import. The other call sites switch their imports to the same place, and `SensorActivity` moves off `fireAndForget`. The null guard on `presenter.configurableDevice` stays, so with no device there is still no update. A test should check that a checkable toggle with a loaded device calls `updateDevice` once with the replaced parameter and hands the result to the timer handler. With no device, it should call neither.